When a download is requested for an item that is already cached, or when there is no network, the audio cache service still puts up its download notification and stays in the foreground even though nothing is being downloaded. It should show that notification only while a real download is running. Separately, deleting a cached item currently fails when offline, though removing a local file should not need a network.

Right now download() calls showForegroundNotification as soon as a request gets past the isPendingDownload check. That happens before it looks for a cached entry whose file still exists and before it checks NetworkChecker.isAvailable(). The count of outstanding downloads only goes down on DOWNLOADED, CANCELLED or ERROR. Showing the notification probably also raises that count, so an already-cached hit or an offline request raises it with nothing to lower it again. The notification stays up, the count never reaches 0 and the service never leaves the foreground. The fix is to move the showForegroundNotification call inside the network-available branch, just before the item is marked QUEUED. Then showing and counting happen only for a download that actually starts. I'll reword the count's doc comment to match. Clamping at 0 is still needed, because events can arrive for downloads that were never counted.

deleteItem requires NetworkChecker.isAvailable() for no good reason, since it only removes a cached file. I'll drop that condition. The test should start a DOWNLOAD for a URI that is already cached, expect ALREADY_IN_CACHE, and assert that the audio_download_notification is absent.